The connectivity helper lives in a misspelled `extentions` package, and the activity observer is still reached through a Java-style getter. The receiver and the connectivity-checking activity should use the relocated network utility and the observer's property, so the code builds against the reorganized common layer.

Right now `ConnectivityReceiver` imports `getConnectivityManager` from `com.dorteza.android.extentions` and reads the current activity through `ActivityLifeCycleObserver.getCurrentActivity()`. The connectivity helper is moving to `utils.network.NetworkUtils`, and the observer probably exposes `currentActivity` as a Kotlin property now. Both call sites break unless they follow. I'll switch the import and read the property directly. The behavior stays the same: `isConnected` is still derived from `activeNetwork`, and a null current activity still drops the notification through the safe call.

`ConnectivityCheckingActivity` imports the same helper, so it needs the same new import. Other users of the old `extentions` path or of `getCurrentActivity()` still need a search. A test should check two things. First, a connectivity broadcast reaches `networkConnectionChanged` on the current activity with the right flag. Second, the receiver does nothing and doesn't crash when no activity is current.